The compiler or IDE flags redundant casts in XItem's unmarshal method, where annotation lookups on the class and on each field are cast to Tag. We want these warnings gone so the build output stays clean and real warnings stand out, with no change in behavior.

In unmarshal, getClass() gives a Class<?>, and its getAnnotation(Tag.class) is generic. Passing Class<Tag> means it already returns Tag, so the (Tag) cast there does nothing. The same holds for Field.getAnnotation(Tag.class) inside the field loop. Both casts are redundant and are probably why the code draws "unnecessary cast" warnings. Dropping them changes no semantics. A null result still gives null, so the class-level check still throws AssertionError when the Tag annotation is missing, and the field loop works as before.

I keep the variable types as Tag and touch nothing else in the method. Other spots in the project probably carry the same kind of cast and should get the same cleanup, but each needs its own check. No new test is needed, because behavior does not change. The existing unmarshal tests, including the missing-Tag case, should still pass.